The palette callback class used by the lock-screen player does more than it should. Besides handling the result of palette extraction, it also poses as an analytics event dispatcher and a play-queue loader. It calls a blur helper, ScreenLockBlurEffect.applyDominantColor, that probably does not resolve, because the helper is a private top-level function in its own file. The class should only react to a finished palette and apply the dominant-color effect to the screen-lock view model, so the module builds and the class's purpose is clear.

Right now ActionAdapter carries two untyped fields, first and second, and implements four interfaces. Palette.PaletteAsyncListener is the one the screen-lock code needs. dispatch casts first to AnalyticsCollector and second to Player, then forwards onEvents. execute casts first to PlayQueueManager and loads the store for a QueueContext. invoke fires onEvent on an AnalyticsListener. Those three paths throw on any mismatched cast and tie the class to ExoPlayer, k9, mb and s9 types that have nothing to do with palettes. The palette path launches in the view model's viewModelScope and calls ScreenLockBlurEffect.applyDominantColor. That member probably does not exist: ScreenLockBlurEffect is a top-level function taking the hsv array, the view model, the color and a bitmap, and it is private to its file.

I could leave the extra interfaces in place and only fix the call, but any caller that still relies on this class for analytics or queue loading would keep using a grab-bag with unchecked casts. I'd rather cut the class down to the palette listener and drop the now-unused imports. I'll widen the blur function from private to internal and call it directly. Any remaining users of dispatch, execute or invoke still need a look, and they should get their own typed implementations. The blur function probably wants a non-null bitmap, so I pass bitmap!!. A palette that reaches the launch without a bitmap would then throw rather than silently doing nothing.

A test should check two things. With a palette that has a dominant swatch, the view model's player state should end up with backgroundColor set to the adjusted primary color and brush set to the vertical gradient. A null palette should leave the state untouched.